The scan screen's hooks in CaptureActivity are called `a(String)` and `c()`, which say nothing about their purpose. Subclasses such as ScanSearchActivity are hard to read and maintain as a result. The hooks should get descriptive names that say "handle decoded result" and "resume scanning", with behaviour unchanged.

CaptureActivity extends BaseScanActivity and forwards `onScanned(result)` to the abstract `a(String)`. Its `c()` just calls `resumeScan()`. The Chinese javadoc explains what they mean, but anyone reading ScanSearchActivity sees `a(url)` doing the coupon/product/barcode routing and `c()` being called from the dialog's submit callback, and has to go back to the base class to understand either. I'm renaming them to `handleDecode(String)` and `continueScan()`. Both are protected members of an abstract class, so the rename has to happen in the base class and in every subclass at the same time.

Nothing about the logic changes. `onScanned` still delegates to the decode hook, and `continueScan` still calls `resumeScan()`. I'll update the class doc comment and the inline comment in the submit callback so they use the new names. Other CaptureActivity subclasses probably exist and still need a look, because any that keeps overriding `a` stops compiling. That compile failure is useful here: nothing is left silently unoverridden. A test only needs to pin down that a scanned result reaches `handleDecode` and that submitting the dialog resumes scanning.